Sound effects do not reach the composables under the main screen. The sound player is provided under a composition key that the children probably do not read, so they fall back to a default or play nothing. Children should get the activity's sound player.

Inside the composition block, MainScreen wraps its content in UiUtils2.ProvidedValuesArrayBlock with three provided values: Rtl under LayoutDirectionHolder.layoutDirection, the speaker ttse under GenderGuesser.cache, and the sound player sfx under SharedHolder.instance. The likely cause is that the sound-playing children look up the player through SharedHolder.AUTO_FALLBACK, not SharedHolder.instance. If so, what MainScreen provides is never read, and the children get whatever default that key carries. That should still be confirmed at the read sites.

The fix I want is to provide sfx under SharedHolder.AUTO_FALLBACK and leave the other two values, the lambda key 885022887 and the flag 48 as they are. I would rather fix the provider than rename every consumer, since the consumers probably agree with each other already. The comment above the call still names SharedHolder.instance, so it needs updating too. I also need to check whether anything else still provides or reads SharedHolder.instance. A test should render the screen with a fake player and check that a child that plays a sound calls that fake, not the default.